Every place in PasscodeActivity that moves accessibility focus to the passcode screen's focus view sends a bare numeric event type, 8. Anyone reading the code has to know from memory that 8 means "view focused", so reviewers cannot easily tell whether the right event is being announced. This has already been copied to about a dozen call sites. The screen should keep behaving exactly as it does now for screen-reader users, but the code should say which accessibility event it sends, using the named platform constant, so it can be read and maintained.

Across PasscodeActivity, wherever the screen wants TalkBack or another accessibility service to land on the passcode field, it calls focusView.requestFocus() and then focusView.sendAccessibilityEvent(8). Some calls are guarded by a condition and some are not. The pattern appears in the setup branches of the mode handling, at the end of the main initialization path after promptBiometricIfEnabled(), in the input-reset path that clears passcodeInput, in the click handler both after sending a request and at its tail, in onPostResume when OnDotAppUtils.isAccessibilityEnabled reports true, and in the method that shows set_passcode_container and the action button. Each time, the event type is passed as the literal 8.

The only problem is readability. In the Android framework, 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the behavior is already what the surrounding code intends: request focus, then announce that the view got focus. A reader cannot see that without looking the value up. A wrong number would also look just like a right one, and nothing would catch it. The event types are bit flags with nearby values, such as TYPE_VIEW_SELECTED and TYPE_VIEW_TEXT_CHANGED, so a typo would still compile and quietly announce the wrong thing.

My plan is to import android.view.accessibility.AccessibilityEvent and replace every sendAccessibilityEvent(8) in this file with AccessibilityEvent.TYPE_VIEW_FOCUSED. I considered two other approaches the code seems to invite. One is a private helper that does both the requestFocus and the event. That does not fit cleanly, because several call sites guard requestFocus but send the event unconditionally, and a helper would either change that pairing or need a parameter. The other is a local constant. That would only rename something the platform already names well. The direct substitution changes no control flow and is easy to check at each site.

On edge cases: TYPE_VIEW_FOCUSED is a compile-time int constant, so it is inlined and the compiled call is identical. It has been in the SDK since very early API levels, so the minimum SDK is not affected. No call site's condition, ordering or position relative to requestFocus moves. The onPostResume path stays gated on isAccessibilityEnabled. No other file needs to change, since the constant comes from the framework. The same file has other bare numbers, such as the setSoftInputMode(18) call. I am leaving those for a separate change to keep this one focused on accessibility events.

After editing I will search the file for any remaining sendAccessibilityEvent call with a numeric argument, so no site is missed. Then I will confirm the new import sits with the other android.view imports and does not clash with anything already imported.

A test should pin down that the observable behavior is the same. In a Robolectric or instrumented test with accessibility enabled, I would resume the activity and assert that the focus view dispatches an event whose type equals AccessibilityEvent.TYPE_VIEW_FOCUSED. I would also drive one of the reset paths, such as the one that clears passcodeInput, and assert the same event type. That way any later slip to a different constant fails loudly instead of changing what a screen reader announces without anyone noticing.